The DAO provider factories in the library cache modules, including the series cache one, are typed against the unclear names `en.a_2` and `fm.b`. Nobody reading them can tell what contract they meet. They should state plainly that they are standard dependency-injection factories that pull the database from an injected provider, so the wiring is readable and consistent across modules.

Right now SeriesCacheDataAccessObjectModule_ProvideSeriesCacheDataAccessObjectFactory implements `fm.b`, and its dataBaseProvider field and constructor parameter are typed as `en.a_2`. The class comment says each get() call fetches the LorvarixDataBase from dataBaseProvider and returns its series DAO, with nothing stored here. That is exactly the role of a javax.inject.Provider feeding a dagger.internal.Factory. The unclear names hide it, so I'll use the well-known types: Provider for the field and constructor parameter, and Factory as the interface. The constructor still takes the module and the provider and assigns them the same way.

The same retyping goes into the free, ranking, explore, explore detail, recent series, comic preference and excluded genres factories, so that they all stay alike. The get() body isn't something I'm changing. I probably still need to check that it compiles against the raw Provider and casts the result to LorvarixDataBase. Anything that constructs these factories with `a_2` instances also needs a look. A test should build the factory with a stub Provider returning a database and check two things: get() returns that database's series DAO, and the provider is consulted on every call.